The injectors and factories use null-check helpers imported from several different packages: app.util, app.ui.helpers, a shared internal checks package and a player settings package. Each injected dependency should go through one shared checkNotNull helper, so there is one way to do it and the duplicate utilities can be dropped.

In this injector, injectMembers takes the Tracker and the ViewModelProvider.Factory from appComponent. It passes each one to NullChecks.checkNotNull from app.util before setting analyticsTracker and viewModelFactory on the ChannelListEditFragment. Most of the sibling injectors import their own NullChecks from other packages, and some of them call requireNotNull. The problem is that there are several copies of the same helper, not a fault in the logic. I will point every call site at the Kotlin top-level checkNotNull, which Java reaches as AppHelpersKt in app.ui.helpers. Adding yet another Java wrapper would only create one more copy.

In this file I change the import, the two call sites, and the Javadoc that names the helper. The order of checks and assignments stays as it is. The other injectors and DetailViewModelFactory need the same switch, and the requireNotNull callers move to checkNotNull as well. I still need to check that the Kotlin helper throws on null like the old ones did. A test should inject a component that returns null and assert that the exception is thrown before the field is set.